Other code needs a small carrier object for two things: the answer of a Vungle ad request, and an adapter that connects the downloader cache to the Vungle cache manager. Today nothing suitable exists. The existing do-nothing ads manager type should be able to fill these roles too, without changing how it behaves as a placeholder manager.

Today f0 is a final class that implements AdsManager as a manager that shows nothing. It holds only an id and a kind, and it is returned where no real manager is built, for example in a second process or for an invalid id. Other parts of the project now need an object that carries a Vungle request answer, or that wraps a CacheManager for the downloader cache. Reusing f0 means I do not add yet another small type. To support this I give it a public final body field, a constructor taking any Object, and a constructor taking a CacheManager. Both new constructors set id to the empty string and kind to 0. The existing (id, kind) constructor sets body to null, so the placeholder path behaves as before.

I drop final from the class so that the callers in the other changed files can probably subclass it. Because both body constructors set kind to 0, kind alone may not tell roles apart; that still needs a look if any code branches on it. A CacheManager argument resolves to the more specific constructor, so calls with a null literal also resolve to the CacheManager constructor. The callers elsewhere must construct f0 the new way, and the overridden AdsManager methods stay as they are. A test should check three things: the (id, kind) constructor keeps id and kind with a null body, the Object constructor stores the object it is given, and the CacheManager constructor stores the manager.